Some compiled JSP page classes pass the license-check tag handler to the methods that render their nested tags without giving it the specific tag type. In this page, the two places that hand `licenseCheck` to `_jsp__tag29` and `_jsp__tag34` need to pass it as `oracle.sysman.emSDK.jsp.LicenseCheckTag`, as the other pages are also being made to do, so the class compiles and behaves the same as before.

Right now, after `doStartTag` and the check for `EVAL_BODY_BUFFERED`, each `licenseCheck` block writes its whitespace block and calls `_jsp__tag29` or `_jsp__tag34` with `licenseCheck` as the parent argument. If the helper returns true, the block returns at once. I still need to check how `licenseCheck` is declared and what those helpers accept. Probably the variable has a broader type than the helper's parameter, so the call does not match. The other page classes are getting similar fixes: all but one pass the handler with an explicit `LicenseCheckTag` cast.

I could instead narrow the local declaration or widen the helper signatures. Narrowing touches every other use of the variable, such as `doEndTag`. Widening might break a helper that relies on the specific type. A cast at the two call sites keeps the change local and matches the other pages. The cast only holds if the object really is a `LicenseCheckTag`, so I'll confirm where it is created.

A test should show that the class compiles and that both blocks render their nested content as before. It should also check that a helper returning true still makes the method return before the trailing whitespace and before `doEndTag`.